When a download is blocked because no network is active, the app says nothing. The user taps download, nothing happens, and there is no explanation. Low storage and disabled Wi-Fi or mobile downloads already show a notification. A missing network should show one too.

When `AppHelper.canDownloadNow(prefs)` returns false, the code walks a chain of checks and posts a single "showNotification:" message through `messageHandler`. It covers low storage first, then Wi-Fi downloads disabled, then mobile downloads disabled (`downloadImagesEnabledMobile`). Any other cause falls off the end of the chain silently, and a missing network is one of them. The code already holds a `network` string, and the chain seems to branch on it. I plan to add one more `else if` at the end for `network.equals("none")` that posts "Cannot download because no network is active.".

Putting it last keeps the existing priority, so a more specific reason still wins when several apply. The chain's comment has to change: no network becomes the fourth reason, and roaming, probably the other remaining cause, stays silent. In the existing test with no network, I want to assert that this exact message appears, alongside the existing checks that nothing is downloaded and no "Download starting" toast shows.